Removing a selected contact from the group-creation word list no longer lines up with the word adapter's current methods. The click listener must still refresh the adapter from the selected contacts and keep the current search filter applied, so users see an accurate, filtered list after removal.

When a word is removed, `GroupWordClickListener` drops it from `fragment.selectedContacts` and pushes that list to `fragment.wordAdapter` through `setOriginalList`. It notifies the listener and then reapplies the input-field text through `filterWords` before calling `notifyDataSetChanged`. The adapter's API is probably being reshaped alongside this, so those two calls have to move to its current names, `setOriList` and `searchWord`. I could instead keep delegating aliases on the adapter under the old names, but having one naming for the adapter's calls is simpler than keeping two.

The order has to stay the same: set the source list first, then filter, so filtering runs on the updated contacts and not on stale ones. An empty search string should still show the full remaining list. I also need the `app.forward.list` import; exactly what it provides here is unclear, and the other call sites of the adapter still need a look. A test should remove a word while a search term is entered. It should then check that the word is gone from `selectedContacts`, that the visible list still matches the term, and that the listener was notified.